Logging across the app goes through more than one helper class named LogUtil: one under the `paFl.crypto.util` package and another under `pageFlow.util.log`. Which one a class uses depends on where it happens to live. This makes it hard to know where log output comes from, hard to change log behaviour in one place, and easy to pick the wrong import. We want a single shared logging helper that every caller uses, including the ad scheduling tasks and the ad managers. Log calls, tags and messages should behave as they do today.

PeriodicCheckTask is a Runnable. When it runs, it writes a debug line after an opening block of code. If `IntervalState.isExpired()` is false, it calls `regiDestroy.scheduleRetry()` and returns. Otherwise it sets `IntervalState.suspended`. From there it does one of two things. If `magiProcedure.getAdState()` is ORDERED or ORDERED_SECONDARY, it walks `relationalPrSc.getNativeAds()` and starts a decision load on loaders that are expired and cancelable. If not, it walks all modules and starts the first expired one. It logs debug and error lines along every branch, all through `LogUtil` imported from `dataControl.paFl.crypto.util`. The same helper is used by sibling tasks in this package, such as RetryCheckTask and ContainmentCheckTask, and by `iterateGaConc`.

The problem is not in this task's logic. It is that logging is split. AdManager2 imports a different `LogUtil` from `dataControl.pageFlow.util.log`. Two classes with the same name and the same method names live in unrelated packages. A reader can't tell which one a file uses without checking the import, and any change to formatting or filtering has to be made twice. I want one helper, AppLogger in `dataControl.crypto.util`, that every caller goes through.

I could keep both LogUtil classes and have each forward to a common implementation. That would leave callers untouched. But it keeps the confusing duplicate names around and gives new code no clear choice. Another option is to leave one LogUtil and point everything at it. Its current package is odd for a general-purpose logger, and keeping the old name invites people to reach for the other one. So I'm switching the callers directly.

In this file that means three things: replace the import with `dataControl.crypto.util.AppLogger`, change each `LogUtil.logDebug` to `AppLogger.logDebug`, and change each `LogUtil.logError` to `AppLogger.logError`. The arguments stay exactly as they are: the `regiDestroy.TAG` tag, the decoded strings, the concatenated `IntervalState.suspended` and `entry.getModuleKey()` values, and `e.getMessage()` in the Exception catch block. The control flow stays the same too: the early returns, the try/catch for Exception, NullPointerException and NoClassDefFoundError, and the `return` after the first expired loader. The other import, for `implPrimitivePla`, is unrelated and stays.

For this to compile, AppLogger has to offer `logDebug`, `logError` and `logInfo` with the same (tag, message) String signatures the old helpers had, since `iterateGaConc` and AdManager2 use `logInfo`. `e.getMessage()` can be null, so AppLogger probably needs to tolerate a null message just as the old helper presumably did; I still need to check that. Every other file importing either LogUtil needs the same swap. That covers the scheduling tasks, `iterateGaConc` and AdManager2. Further callers may exist and need a search. Once nothing references them, the old LogUtil classes can probably be deleted, but only after that search comes back empty.

For testing, the main guarantee is that the project builds with no remaining references to either old LogUtil. On the behaviour side, a test that drives PeriodicCheckTask through its branches should pin down three things: it still calls `scheduleRetry()` when the interval hasn't expired, it starts a decision load only on expired, cancelable native-ad loaders in the ORDERED states, and it starts only the first expired module otherwise. If AppLogger can be stubbed, the test can also assert that each branch logs at the same level and with the same tag as before.